When the package (kpoint) details screen is opened and the network request fails, the failure toast "网络连接不给力，请退出重新进入" appears, but the loading dialog probably keeps spinning on top of it. The user is then stuck behind a modal spinner even though the app has already given up. On a network error the details screen should close its loading dialog and show only the failure message, so the user can leave or retry. A regression test should cover this path.

KpointDetailsActivity is started with an id such as "301" and loads its data through OkHttpUtils, showing a loading dialog while the request runs. On failure it shows the "网络连接不给力，请退出重新进入" toast. The dialog probably stays open on that path because its error callback never dismisses it, and nothing else takes it down. I still need to check that callback in the activity and fix it so the dialog is dismissed on error, the same way it is on success.

To test this I need a failing network that doesn't depend on the shared test server. Shutting that server down would disturb the other tests. OkHttpUtils holds a static sClient, so I can set it by reflection to an OkHttpClient whose interceptor always throws an IOException("no network"). Every call then fails in the IO layer, which is the real failure path. In a finally block I reset sClient to null, so the next OkHttpUtils use builds a fresh client and later tests in CourseDetailsTest are not affected, even if this one fails. That cleanup assumes OkHttpUtils builds a default client lazily when sClient is null, which is worth confirming.

The test opens the activity, uses waitUntil until ShadowToast's latest text is the failure message, and then checks that ShadowDialog.getLatestDialog() is no longer showing. Waiting for the toast first avoids a race: the dialog must be closed by the time the error is reported, not merely at some later point. If the activity shows more than one dialog, the latest dialog should still be the loading one, so I'll confirm that too.